Fetched routes on the map sometimes don't show up reliably. The route-selection buttons can stay hidden even when routes exist. The route state sometimes changes off the UI thread while the map is reading it. Route results should be applied consistently, and the buttons should appear whenever routes are available.

Right now, when the routes response parses successfully, the code assigns `routes`, resets `currentRouteIdx` to 0 and sets `currentRouteMode` directly from the parsing callback. That callback probably runs on a background thread. The same fields are read by UI code such as `setRouteButtons`, so a redraw can see a half-updated state, for example new routes with the old index. I'll capture `routesParser.jsonRoot.routes` into a final local. Then I'll post the three assignments together through `activity.runOnUiThread`, so they land as one unit on the main thread. Adding locks would be heavier and still wouldn't order the update with the drawing. Any code right after this that expects the fields to be set at once still needs a look, because the assignments are now deferred.

Separately, `setRouteButtons` fills in the buttons when `routes` is non-null but never makes `route_buttons_layout` visible. If the layout was hidden earlier, it stays hidden. I'll set it to VISIBLE inside the non-null branch. A test should check two things: after a successful response, the fields change on the main thread, and the button layout is visible whenever `routes` is non-null.